In the admin screen, the default start date comes from the device's local time zone. It should come from the same zone the app uses to display dates. Otherwise, around midnight, an admin can see a default date that is a day off from the dates shown elsewhere.

Right now the remembered startDate state in AdminScreens starts out as java.time.LocalDate.now().toString(). That reads the JVM's default zone. The rest of the app probably formats and parses dates through app.common.DateTimeText. Near midnight, or when the device zone differs from the app's zone, this default can be yesterday or tomorrow compared to what the UI shows elsewhere. An admin who accepts the default would then submit the wrong date.

The smallest consistent fix is to pass app.common.DateTimeText.zone to LocalDate.now. That way the default follows the same zone as every other date in the app. I will not hardcode a zone here or convert afterwards, because a single shared zone keeps the screens in agreement. Other places that call LocalDate.now() or LocalDateTime.now() without a zone, whether elsewhere in this file or in related screens, still need a look, and they likely need the same change. A test should run with a default zone that differs from DateTimeText.zone at a time near midnight, and check that the initial start date matches the app zone's date.